Two Robolectric tests, the farm test and the reader test, each repeat the same sequence of steps to attach an animal through the open attach dialog. They type the number, confirm, wait for the animal, pick it and confirm again. The sequence should live in one shared place so the tests stay short and consistent.

Right now AnimalFarmTest and AnimalReaderTest each spell out the attach-dialog flow inline. Each one types into etNumber, taps "Ок", asserts that waitForText finds the animal, taps the animal, taps "Да" and then waits 1000 ms. The steps are identical apart from the number and the animal label. AnimalHost already holds shared static helpers for driving an AppHost, such as the tag-presenting routine that ends with a 1000 ms wait, so a static attach(host, number, animal) fits there naturally. A base class or a rule would be more ceremony than two call sites need.

The helper keeps the assertTrue on waitForText, so a missing search result still fails at the same step. That needs the static import of org.junit.Assert.assertTrue in AnimalHost. Both tests then call AnimalHost.attach(host, "2002", "2002 Телка") and keep their own follow-up assertions. The tests' behaviour should stay the same. Those existing assertions, on the replaced row and on the success toast, are what pin it down.